The web view screen for the inland build looks up its layout, view IDs, indicator color and error view through an `AppResources` holder rather than the Android-generated resource class of the `cn.zenravio.zipfile.compress` package. Other screens, such as the photo and video preview pages and the static web view page, have the same problem with `AppResources` or `ResourceIds`. All of these screens should get their resources from the standard generated class, so that lookups are consistent across the app and any mismatch between a holder and the real resource set cannot break view binding or inflation.

Right now `CommonWebviewActivity` gets everything through `AppResources`. That covers the layout in `getLayoutId`, the five view lookups in `initViews` (back button, close button, title, web view container, navigation bar), the `translucent` color passed to `useDefaultIndicator`, and the error layout and reload ID passed to `setMainFrameErrorView`. Whether `AppResources` mirrors the generated `R` class or keeps its own values is unclear, and I still need to check that. Either way, it is a second path to the same resources. If a name or value drifts, `findViewById` returns null and `titleView.setText(title)` or the click listener setup fails at runtime.

The fix is to import `cn.zenravio.zipfile.compress.R` and use `R.layout`, `R.id` and `R.color` directly, keeping the same resource names. I won't keep the holder and only fix its values. That would leave two sources of truth, and the other activities are moving to `R` at the same time: `PhotoPreviewNewActivity` and `VideoPreviewNewActivity` drop `ResourceIds`, and `CommonStaticLoadWebviewActivity` drops `AppResources`. Every referenced name has to exist in the generated class. That means `acty_common_webview_inland`, `layout_webview_error`, `error_reload_tv`, `translucent`, `fl_container_web_view` and the navigation bar IDs. I'll confirm each one against the resource set before building. Once no file imports `AppResources`, it can probably be deleted, but other users need checking first.

A test should open this activity and confirm that every view bound in `initViews` is non-null, that the title text is set, and that the close button is wired. It should also trigger a main-frame load failure and confirm that the error layout inflates with a reload view present. The same view-binding check should run for the other migrated activities.